The score-set toggle listener should not depend on the app's generated R resource class, since that reference is a problem for building this file. Tapping the "less score" toggle must still show the same on and off icons as it does today.

Right now ScoreSetToggleListener imports com.example.android_tksm.R only to pick between R.drawable.open and R.drawable.turnbtn. It sets one of them on activity.layout_lessscore depending on activity.isLessBoolean, then updates the adapter's editable state and calls notifyDataSetChanged. The R import is the only thing tying this class to the generated resource class. I can drop it by passing setImageResource the numeric drawable IDs directly: 2130837559 when isLessBoolean is true and 2130837549 when it is false. A lookup via getResources().getIdentifier would also avoid the import, but it resolves by name at runtime and costs more per click. Fixed values keep the listener trivial.

The risk is that these numbers are only valid while the resource table assigns those IDs to open and turnbtn. I still need to check them against the current build's generated IDs. Adding or renaming drawables could shift them without any error, so they need re-checking whenever resources change. The adapter handling stays as it is. A test should tap the toggle in both states and confirm that the image view shows the open icon when isLessBoolean is true and the turnbtn icon otherwise.